The solar-position code in AppUtils reads date and time fields from a Calendar by bare integers (6, 11, 12, 13, 1). A reader cannot tell which field each number means without a lookup table. The reads should name their fields so the intent is clear and easy to check.

In AppUtils, the code sets the calendar's time zone and then pulls day-of-year, hour, minute, second and year with calendar.get(6), get(11), get(12), get(13) and get(1). Those integers are the values of Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and YEAR. Swapping in the named constants leaves behaviour the same and stops a reviewer from having to check each number. I keep the existing "- 1" on DAY_OF_YEAR so that dayIndex stays zero-based, and I take the leap-year formula and the later math as they are. HOUR_OF_DAY is the 24-hour field, which is what 11 already was, so I do not confuse it with HOUR.

The same magic-number pattern turns up elsewhere: MoonScene, QuizViewHolder and EarthWallpaperEngine read YEAR, MONTH and DAY_OF_MONTH by number. I change those at the same time. Their comments now only need to say that MONTH is zero-based, not spell out which number is which field. It is probably worth grepping the project for other bare-int Calendar.get calls. A test would pin a fixed instant and time zone and check that the computed solar values do not change.